The profile and friends screens misbehave around the profile picture. Tapping save on the profile before any picture has been picked should do nothing, with no toast. A picked picture should be kept as one fixed copy in the app's own files, served through the app's file provider. A picture whose source offers no display name should still be saved and uploaded, named after the last part of its address. If the stored picture's file has since been deleted, the friends screen should stay open and still list the user's friends. Each of these needs a test.

The profile test today logs a user in, opens ProfileActivity, waits for the name, and feeds a picked image back as the picker's result. It checks that the stored imageUri belongs to the com.taldatix.toldya.fileprovider authority and that its bytes match FakeImages.file, read back through the content resolver. Then it taps btn_edit_profile, waits for "Profile saved" and checks that the upload is served as image/jpeg with the expected bytes. Nothing covers tapping save before a picture exists, a source without a display name, or a stored file that no longer exists.

Reading the kept copy through the content resolver proves the bytes arrive, but not where they live. I want the copy at one fixed place, so I will assert that the Uri's path is "/files/profilePic" and read the bytes straight from the file "profilePic" under filesDir. That pins a single, predictable copy that each new pick overwrites, rather than a new file per pick. Before the pick, in the same test, I tap btn_edit_profile, let Backend settle, and assert that no toast has appeared. That guards against the save path running, and probably failing or saving empty data, when imageUri is unset.

For the missing display name, I start a fresh user, clear imageUri, and install a fake image without a name, at a Uri ending in "1234". The profile code probably gets the picture's name from a display-name query. When that comes back empty it should use the Uri's last segment instead of failing or sending an empty name. The test saves, waits for "Profile saved", asserts that the stored picName is "1234", and confirms that the uploads endpoint serves a file under that name. This means FakeImages needs a way to install an image without a display name, so that helper changes too.

For the deleted picture, I build a file-provider Uri for a file under filesDir that is never created, store it as imageUri, and give the user one saved friend through save_friend.php. I still install a real fake image, so only the stored Uri is broken. FriendsActivity probably loads the user's own picture when it starts. If opening that stream throws, the screen goes down before the list loads. The wanted behaviour is to treat a missing file as "no picture" and carry on. The test waits for listFriends to get an adapter and asserts that it holds exactly one entry. That shows the activity survived and finished loading its data.

On the app side, ProfileActivity needs to skip saving when no picture is set, copy picks to the fixed file, and fall back to the Uri's last segment for the name. The friends screen needs to handle a missing image file without crashing. I should check whether other screens read imageUri the same way and share the same weakness. The test also needs an assertNull import, and File must be imported if it is not already.